In the face sticker grid, tapping a downloaded sticker tells the listener the wrong index. It reports the previously selected position instead of the one just tapped. The previously selected cell also stays checked, so two stickers look selected at once. Tapping a sticker should report that sticker's own index and path. The old selection should lose its checked state, so the applied sticker and the highlight agree. A test should cover tapping a downloaded sticker next to the built-in "none" entry.

In FaceFilterAdapter's click handler, notifySelected is called with selectedPosition before selectedPosition is overwritten with page * pageSize + position. The comment there even says the listener receives the selection held before this click. So the FuChangeListener gets the stale index. Nothing in that handler refreshes the grid either. The CircleImageView of the earlier selection probably keeps its checked state until something else triggers a rebind. The two symptoms have different causes: the stale index comes from the order of operations in onClick, and the lingering check comes from the missing refresh.

The fix is to assign selectedPosition first, then call notifySelected with it, then call notifyDataSetChanged. The rebind then lets getView clear the old row's check against the new selectedPosition. I'd rather do that than manually find and uncheck the old child view through the stored grid. The adapter already has the selection state, and rebinding keeps every cell consistent, including after paging. The computed index includes the page offset. With a single page that just equals position, but for later pages the listener gets the global index. I still need to confirm that callers of the listener expect exactly that. I also need to check that getView sets the checked state from selectedPosition, or the refresh won't uncheck anything.

For the test, I'll build a grid with the built-in "none" entry, whose path is "111", at index 0 with initial selection 0, and a sticker at index 1. The sticker's bundle file gets actually written into the files dir so it counts as downloaded and the click applies it rather than starting a download. After clicking the sticker's image and idling the main looper, the listener should have received "1:" plus the bundle path, and cell 0's CircleImageView should no longer be checked. A small helper that builds the grid with a given sticker and listener keeps the test short.